When a call is placed or answered while other calls are running, the calls that get put on hold can include the call that just became the core's current call. Its media then stops. Only the other running calls outside a conference should be paused, so that audio keeps flowing on the current call.

Today getPausableCalls gathers every call in Connected, StreamsRunning or UpdatedByRemote that is not in a conference. The core's current call matches those states too, so any caller that pauses "everything pausable" to free the media path also pauses the call that ought to keep running. The fix belongs in this helper because its purpose is to give the set of calls to hold. I could filter at each call site instead, but then every caller would have to remember to do it. I will fetch the core once with getCoreSafely, read getCurrentCall when the core is non-null, and skip that call by reference. If there is no core, or no current call, the result stays the same as now.

Callers of getPausableCalls still need checking. Some may deliberately count on the current call being in the list, for example a "pause all" action. For tests, a single placed call that reaches StreamsRunning should be the current call, so the list should be empty. With two running calls, only the non-current one should come back.